Pulling to refresh on the challenge details screen does not work reliably. The event-update branch sends the current fixture where the user id belongs, and the full-score branch calls a score loader whose name does not match the one the other refresh paths use. Both branches should refresh correctly.

The listener has two branches. When ChallengeDetails.scoreUpdatesEnabled is true, it calls submitChallengeEvent(1, 10, ...). Its third argument is challengeStore.getCurrentFixture(), but that slot is probably meant to hold a user id, the way getChallengeDetails elsewhere gets matchStore.getUserId() in the same position. So I will pass challengeStore.getUserId() instead. Otherwise, it builds a one-element list holding ChallengeDetails.fixtureId and calls accountStore.loadScores. The second-tab click listener and the auto-refresher now call accountStore.performGetScoreCard with the same arguments (2, fixtureId, false, the list, "1", appConfig). I will switch this call to match, so every path that loads full scores goes through one method.

I am keeping the argument order and literals exactly as they are, and only correcting the method and the id source. Other files are moving off old store names at the same time. I still need to check that no remaining callers use loadScores or getCurrentFixture. A test should pull to refresh in each mode. In the event mode it should check that submitChallengeEvent gets the user id. In the full-score mode it should check that performGetScoreCard gets fixtureId and a one-element list.